When a user orders a physical card from the lost-card flow, nothing in the UI reacts. No loading state appears while the shipping order is in flight, success does not lead to the usual post-order handling, and a failed order is silently dropped. The user should see progress, then the result or an error.

Right now the physical card order path in LostCardViewModel only toggles isPhysicalCardOrdering. On success it clears the flag and, if eligibility hasn't been checked yet, calls checkVirtualCardEligibility with PhysicalCC. On failure it only clears the flag. The screen gets no shipping-specific event, so there is no spinner and no error message, and the OrderShippingResponse is never handed to anything that turns it into navigation or a confirmation. I'll emit a shipping loading event in the same coroutine that sets the flag. On failure I'll emit a create-shipping error from a viewModelScope launch, since that callback isn't suspending. On success I'll pass the response to the existing OrderShippingHandler, with isEligibilityChecked and the view model, the same way the purchase flow does, rather than writing parallel logic here.

The success callback's value has to be cast to the physical-CC OrderShippingResponse. A wrong type would throw, so it's worth checking what createOrderShipping actually returns. I also need to make sure the handler and the later checkVirtualCardEligibility call don't both drive navigation when isEligibilityChecked is false. I expect the emit helpers to need adding or exposing on this view model, probably through whatever interface OrderShippingHandler expects. Tests should check that loading is emitted before the request, that an error emits the error event and clears the ordering flag, and that success calls the handler with the response.